SortKey is built through several differently named factory methods across the codebase: create, fromLongs, ofValue, ofNumber, ofText, byRankAndName, byNumber. That makes call sites inconsistent and hard to read. Sort keys should be built through one uniformly named entry point everywhere, with sort order unchanged.

In this renderer two places build sort keys with SortKey.create. One is the fixed key of -1, -1, -1 given to every value that matches excludedField, so those rows sort together. The other is the empty-string fallback used, after a warning, when the order is null. Other classes reach the same kinds of keys through fromLongs, ofValue, ofNumber, ofText, byRankAndName and byNumber. The names differ, yet each takes a long array, a number, a string, or a number with a string. I am settling on overloads of a single SortKey.of, and this file only switches its two create calls.

Overload resolution needs care. The new long[] literal and the "" string have to land on the same constructions they reach now, and the Integer.MIN_VALUE and Long.MIN_VALUE callers in other files must pick the intended numeric overload. A test should check that SortKey.of produces the same ordering the old factories did for arrays, strings, numbers and rank-plus-name pairs. In particular, keys for excluded values should still compare equal to one another, and a missing order should still yield the empty-string key.